When the audio service thread is interrupted while it is sleeping, the interrupt is swallowed and only a stack trace is printed, so the thread's loop keeps running. Releasing the service should reliably end the thread instead of leaving it alive after a stop request.

Right now sleepThread calls sleep and, on InterruptedException, just prints the stack trace. Catching that exception clears the thread's interrupted flag, and the method's own comment says as much. So an interrupt that lands during a sleep is lost, and the loop that presumably checks the interrupted status never sees it. release() works around this by setting the state to UNINITIALIZED before interrupting, so recording at least stops. But the thread itself probably keeps looping. I restore the flag by calling interrupt() in the catch block, so the loop's check sees it and exits. Rethrowing isn't a fit here because callers use sleepThread as a plain helper.

The comment in release() should then say the state is set first so that recording stops before the loop ends, rather than describing the cleared interrupt. I still need to check that the run loop really tests isInterrupted() and that no other catch further along clears it again. A test should interrupt the thread while it is in sleepThread, then assert that the thread terminates within a join timeout.